Several instrumentation tests poll the recorded client-channel state broadcasts until a given state has arrived, and each carries its own copy of that counting-and-waiting loop. The wait should be written once and shared, so that tests stay short and all wait for channel states the same way.

In ContinuousQueryTest the setup connects the channel and then calls Host.idleUntil with an anonymous Condition. That Condition walks the broadcast list and returns true as soon as any intent's getClientChannelState() is CONNECTED. ClientChannelSessionTest has private count and awaitState helpers that do the same thing with a count. I am moving both helpers onto Host as static methods that take the state list as a parameter. Host already builds that list through broadcasts and already owns idleUntil, so it is the obvious home. Both test classes then call the shared helpers.

Here the wait becomes Host.awaitState(states, CONNECTED, 1). A count of at least one means the same as "any intent is CONNECTED", so the setup behaves as before. It still cannot pass before CONNECTED has been delivered, and the existing timeout in idleUntil still applies. Host now needs imports for ClientChannelIntent and ClientChannelState. The tests that already exist cover this; no new assertion is needed.